The calendar adapter picks its card backgrounds, the today and selected-date highlights, the holiday label colours and its two item layouts by raw integer resource IDs. Those numbers are fixed when the app is built, so any resource added, removed or renamed can quietly shift them. The grid could then show the wrong drawable or colour, or crash while inflating a cell. The calendar fragment passes its day text colour the same way. Every one of these references should name its resource, so the calendar still looks and behaves correctly after the project's resources change, and the code says what it uses.

Today the adapter's bind path does several things with bare numbers. When the "cardbg" preference in "app_prefs" is false, it calls setBackgroundResource with 2131230894 on the weekday card and on the date card. It marks today's date with 2131230916 and sets the text to black, and marks the selected position with 2131231035, also black. It passes a triple of IDs into bindHolidayLabel for half, restricted and regular holidays. In the view holder factory it inflates 2131558461 for viewType 0 and 2131558460 otherwise. The same method already uses R.id constants for findViewById, so R is reachable here, and only these values were left as literals.

The literals only work as long as the build keeps producing the same IDs. Resource IDs are assigned by the build tooling and grouped by type, so adding one drawable can move every drawable after it. Nothing would flag that at compile time. The adapter would show some other drawable, apply a layout ID that no longer exists and throw at inflate time, or pass a drawable ID where a colour is expected. Lint's resource type checks also cannot help with plain ints.

The fix is to replace each literal with the matching R constant. I am not wrapping the values in local constants or a lookup table, because R already is that table and it stays correct when IDs move. The main risk is naming the wrong resource. Before swapping each number I will check it against the generated R mapping for the current build. The card value should be card_background, and the today and selected values should be today_background and selected_date_background. The layouts should be item_calendar_weekday for type 0 and item_calendar_date for the other. Within each holiday triple the order matters. The first value is a drawable, and the next two are colours: the text colour, then the accent colour that the nearby comment says wins on the day number. So for half holidays I expect half_holiday_background, half_holiday_text and half_holiday_accent, and the same shape for the restricted and regular holidays. If the names read in the wrong order I will fix them here, not leave a swapped pair behind.

Behaviour should stay the same wherever the mapping is right. The selected-date branch still runs after the holiday labels, so a selected holiday still shows black text. The today highlight still depends on the year and day-of-year check. The card background is still only set when cardbg is false.

This does not stop at this file. CalendarFragment builds the adapter in two places and passes ColorResolver.resolveColor with 2131101020, which should become R.color.day_text. Other files in the project probably hold similar literals, so I will search the project for ten-digit resource-looking ints and clear the rest in the same pass. While I am there I can check whether the bindHolidayLabel parameters can take @DrawableRes and @ColorRes annotations, so that a swapped pair gets caught next time.

A test should render a month that contains today and at least one holiday of each kind, then check a few things. Today's cell should get the today background, and the selected cell the selected background with black text. Each holiday label should use its own drawable and colours. Both view types should inflate without a NotFoundException. A second check should run with cardbg set to false and confirm both card types get the card background.